The category screen does not build. It calls fragment-manager, transaction and layout-manager members by short, unclear names such as d(), i(), c(), e(), G(), V() and j1() that the public AndroidX API does not offer. Opening a child search fragment, handling back and laying out the category list must keep working, written against the real public API so the screen compiles and stays readable.

In CategoryFragment, openChildFragment calls d() on childFragmentManager to get a transaction. It then calls i() with the flSearchContent container, the fragment, the tag and a trailing 1, calls c(tag), and ends with e(). From that order I read this as begin, add, push onto the back stack, then commit. onBackPressed checks G() against zero and then calls V(), which reads as a back stack count and a pop. The list's LinearLayoutManager gets j1(1), which reads as setting the orientation. None of these names exist publicly, so the class cannot compile.

I will use beginTransaction, then add(container, fragment, tag) with the extra numeric argument dropped, then addToBackStack(tag). I commit with commitAllowingStateLoss rather than plain commit, so a call that lands after state is saved does not throw. Back pops with popBackStack only when backStackEntryCount is not zero. I set orientation to 1, which is vertical. Nearby classes are moving from the same kind of names to the public calls, so the rest of the project still needs a look. A test should check that opening a child adds it under its tag and puts it on the back stack, that back pops only when entries exist, and that the list is vertical.